The two cached currency formats in GuideCache are named distanceFormat and decimalFormat, yet one holds the user's currency format and the other the price currency format. These misleading names make cache invalidation on currency or language change hard to follow. They should be named for what they hold.

GuideCache keeps two NumberFormat fields. The one called distanceFormat is filled in GuideCache from GuideUtils.getCurrencyFormat for the user's current currency. It is also read and written by the non-noCache path of GuideUtils' currency-format helper. The one called decimalFormat is used by getCachedCurrencyFormat for the POI or price currency. Neither name has anything to do with distance or plain decimals, so every spot that clears them on a currency or language change reads like it resets the wrong thing. I'm renaming the fields and their accessors to userCurrencyFormat and priceCurrencyFormat. That is clearer than adding a comment to the old names, and it keeps behaviour identical.

Because the accessors are public, every caller has to move in the same change. That covers the two afterTextChanged/language blocks in this fragment, AppSettings, AppSettingsFragment, GuideUtils and CoreRulesTest. The order of the nulling calls stays as it is. The existing price-formatting test should keep passing with only its setter call renamed. A compile across the project will confirm that no reference to the old names is left.